When a simulated Dart call to a platform channel doesn't get a reply within the wait, the harness returns "none", and any reply that arrives later is silently dropped. That hides slow or asynchronous handlers, such as reader connects or printing, from whoever is watching the session. A reply that comes after the wait should still show up in the printed session output as it arrives.

Right now the call in Dart looks up the method handler, hands it a MethodChannel.Result whose success, error and notImplemented each just assign a Reply to a local, waits up to waitMs for that local to become non-null, and returns it or Reply("none"). If the handler answers after waitFor gives up, the assignment still happens but nobody looks at it again. So a late reply is invisible. I want all three callbacks to go through one local function that stores the reply and, if the call has already returned, prints it through the optional print callback, tagged "(late)" with the method name. A flag set right after waitFor tells the function whether the wait is over. I don't want to lengthen the wait or block. Long-running handlers should stay visible without slowing every call.

To print, I need a compact textual form of a Reply: kind, code, message and value, skipping nulls. Byte arrays get summarised as their size instead of being dumped. I'll put that show helper in the companion so other printing can probably reuse it. print is nullable, so when nobody is listening a late reply does nothing. A test should pin down that a reply arriving after the wait is printed once and marked late. It should also check that a timely reply is returned as before and not printed as late.